The RecyclerView item-click listeners implement an interface with an unclear name, `c.u.a.a.e_2.a_2`, whose callbacks are the unclear `a` and `b`. That makes the classes hard to read and hard to wire against the adapter. They should implement the adapter library's item-click listener, using its named tap and long-press callbacks.

Today ClassifyCategoryClickListener implements `c.u.a.a.e_2.a_2`. Its tap handler `a` reads a `ClassifyBean.ClassifyData` from `categories` at `position` and, if it isn't null, builds a Bundle. Its `b` returns false, so long presses are not consumed. Neither the interface name nor the method names say what they mean. The same pattern repeats across the other item listeners, such as ClassifyTabSelectListener, FlashSaleItemListener and OrderItemClickListener. I'll switch all of them to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener` and rename `a`/`b` to `onItemClick`/`onItemLongClick`. That gives every listener one consistent contract. I won't add a wrapper or adapter layer.

The bodies stay as they are. Long-click still returns false, and click still casts the item at `position`. A few listeners still declare the holder as `RecyclerView.w`, so I'll change those to `RecyclerView.ViewHolder` to match the interface signature. Wherever adapters register these listeners, the code probably still expects the old type and needs a look. A test should check that tapping a category item still reaches the fragment with the expected bundle, and that a long press is left unconsumed.